The enemy, smoke, atlas and player code is full of explicit float casts where Java already widens int to float on its own, such as in the spike's vertical bounce. The clutter makes the movement logic harder to read. It should read plainly, with gameplay exactly as it is today.

In c_Spike.p_update, the moving spike adds (float)(m_moveDir*2) to m_y. After it reaches 270 or drops to 30, it flips m_moveDir and adds the same step again. m_y is a float, compared against 270.0f and 30.0f, and m_moveDir is probably an int. A compound += on a float target converts the int right-hand side by itself, so the cast adds nothing. The cast wraps the whole product, so the multiply already happens in int arithmetic either way. Writing m_y+=m_moveDir*2 gives the same value, including the step back that turns 270 into 268.

I am dropping only casts that the language performs implicitly. Any cast that narrows a value stays, such as (float)Math.sin(...) elsewhere. I apply the same cleanup to c_Shaker, c_Ninja, c_Smoke, c_Glider, c_ImageAtlas and c_Pixuleco so the style stays consistent. A test should check that spike and shaker bounce positions and the collision inputs stay the same.